When the eKasa unblock flow fails and no error UID can be taken from the failure result, the progress dialog stays on screen and the user is stuck behind a spinner. In that case the dialog should be dismissed before the caller is notified.

Today, in the failure branch, the code looks at result.Result. If it is a GeneralNativeAsyncResult (PinPad), it passes getErrorUID on its char data to the callback. If it is a UsbNativeCommandPaymentResult (USB), it passes getErrorUID on its stringData. For any other type it passes null. None of these paths touch the progress dialog. A null UID means there is nothing to retry with, so the flow probably ends there. When getErrorUID finds no UID, or the result type is unknown, context.hideProgressDialog() is never called and the spinner stays up.

I will compute the UID once from the same if/else-if chain. If it is null I call hideProgressDialog, then I call callback once with the UID. A single exit point avoids adding the hide call to three separate branches. I keep the dialog up for a non-null UID because the caller probably goes on to use it. Tests should cover each result type with and without a UID and confirm that the dialog is hidden only for null.